The check-in detail screen has two problems. First, when the fragment is recreated, for example after rotation or after the process is restored, it loses which check-in item it was showing. It then requests details with the wrong item ID. This happens whether it was opened from an ID string or from a check-in model. Second, the reward text uses the discount logic backwards. A zero discount is shown as "0% - reward", while a real discount is left out, and the post-redemption message does the same in reverse. The screen should survive recreation and show the discount only when it is meaningful.

Both `newInstance` factories set instance fields directly: `item_id` in the string variant and `checkInObject` in the model variant. The string variant creates an empty arguments Bundle, and the model variant sets no arguments at all. Android rebuilds fragments with the no-arg constructor and restores only the arguments. After recreation, `checkInObject` is null, so the fragment calls `getCheckInDetail()` with whatever default `item_id` holds. The item identity has to live in the arguments.

My plan is to put `item_id` into the Bundle in both factories. The model variant gets it by parsing `checkInModel.getId()` and then gets a `setArguments` call. In the branch where `checkInObject == null`, I restore `item_id` from the arguments before the progress dialog and the fetch, guarded by a null and `containsKey` check. I prefer this to a full `onSaveInstanceState` round trip, which would mean making `CheckInDetailModel` parcelable. A refetch by ID is enough, because that path already exists for the string factory. The model path still uses the in-memory object when it is present, so the normal flow does not change. One edge case is that `Integer.parseInt` on the model's ID will throw if the ID is not numeric. The string factory already assumes numeric IDs, so this is probably consistent.

The discount conditions are inverted in two places. When `check_in_limit == counter`, the code builds "percentage% - description" only when `discount_percentage` equals "0", and it needs to do so when it is not "0", not empty, and not "null". In the redemption handler, for a `check_in_counter` of "202", the code shows the bare `reward_description` when the discount is non-zero, and it should do that when the discount is "0". Otherwise it should prefix the discount. I am flipping the comparison in each place and leaving the strings they build as they are.

Tests should cover three things. After the fragment is recreated from either factory, it should fetch details for the same `item_id`. At the limit, a discount of "0" should show only the reward description and a value like "10" should show "10% - …". After a "202" response, the same split should hold.